The run, band and watch-face settings are read and written through c_2.d() with calls like e, k and o, whose names are unclear. Readers cannot tell what these calls do. The app should use a readable settings store with clear get, put and remove names. Stored values and keys must stay the same.

The map run presenter, MapTypeUtil, the band battery, storage and unit-system providers, and WatchFaceConfig all store ints such as "map_type", "run_distance", "band_battery" and the watch-face screen sizes. They do this through the singleton c_2.d(). In that code e(key, default) reads, k(key, value) writes and o(key) removes. I want a small store class that wraps SharedPreferences named "band_settings", with putInt, getInt and remove. BandApplication needs to call init with the context before anything asks for the instance, because getInstance simply returns the field. If init has not run, getInstance returns null.

I am not renaming methods on c_2 in place, because the unclear package and class name would still be there. Every caller has to move over together. The keys must stay exactly as they are, and I still need to check whether old values live in another preferences file. This test opens the run with k("map_type") and checks that e("run_distance", 0) is 1000 after finish. It also needs the Robolectric application to call init.